The privilege list in this fragment loads VIP data over the network. If the user leaves the screen while that request, or one of its retries, is still running, it keeps going and may try to update a fragment that is no longer visible. The request should stop when the fragment stops.

Right now getServiceType subscribes an anonymous Observer<MyVip> whose onSubscribe ignores the Disposable. Nothing ever cancels the chain. Per the comment, retry(2) allows up to three requests per load, so a slow or failing network can keep the work alive well after the user navigates away. The callbacks then touch mRecyclerView, mPrivilegeAdapter and mDataList on a stopped fragment. I'll keep the Disposable handed to onSubscribe in a field and dispose it in onStop before calling super. I considered a CompositeDisposable, but only one subscription is live at a time, so a single field is enough.

There are edge cases. The field may be null if onStop runs before any load started. getServiceType only runs when mServiceType is non-null, so a null check is required. Disposing an already-completed or already-disposed subscription is harmless. Because a later load reassigns the field, the earlier subscription is no longer referenced. That is probably fine, since it has normally finished or been disposed by the time the fragment stops. Whether the load is restarted on the next start depends on where that code sits and still needs a look. A test should check that stopping the fragment mid-request stops the request and that no later callback updates the adapter.